The direct-payment result screen no longer fits the rest of the payment code. It still refers to resource classes, presenter fields, an argument accessor and a POS presenter and callback pair whose names the surrounding code has dropped or replaced. Those references need to match the project's current naming so the screen builds again, in step with the pay screen and the new Yun screens. Behaviour must not change. "Complete" still closes the activity, the voucher button still opens the charge voucher with the result arguments, and "add bill number" still posts the stored uuid to the bill-add-by-order endpoint.

This fragment extends InputFragment<PaymentResultPresenter> and still uses the split resource classes R$layout, R$id and R$color, which come from two packages. It wires itself to the presenter through presenter.attachedView and reads its arguments through p(), an accessor whose name is unclear. For the bill-add action it takes presenter.interactor as a PosBindingPresenter and hands it to a PosInitCallback. The pay fragment that goes with it is being moved to a single ecloud.com.base.R, to presenter.view and to getArguments(). The new Yun result and QR fragments are written that way from the start. This file has to follow, or it will probably stop compiling once those old names are gone.

The fix is a rename and nothing more. I switch the imports to ecloud.com.base.R and change every R$layout, R$id and R$color use to R.layout, R.id and R.color. I set presenter.view = this and read resultArgs from getArguments(). I type the interactor as OrderPresenter and build the request callback as OrderCallback. I could have kept local aliases or thin wrappers around the old presenter and callback types. That would keep two vocabularies alive, so I update the call sites directly. The control flow stays as it is. onClick still branches on the three view ids. The uuid still defaults to an empty string through AppUtils.getString. The request still goes through ApiClient.getInstance(bindingPresenter.activity).postRequest to OrderUrls.billAddByOrderUrl.

A few points need checking. The ids payment_complete, charge_voucher and add_bill_num_manage_tv, the layout fragment_payment_result and the color main_text must all resolve through the base module's R. That probably depends on how the resource packages are set up, so it needs a look. PaymentResultPresenter must expose a view field and still expose an interactor field of type OrderPresenter that has an activity member. OrderCallback needs a constructor that takes that presenter. getArguments() can return null where the old accessor may not have, and openChargeVoucher receives resultArgs unchanged, so how that method handles null needs a look. The complete button's listener is still the presenter, while the fragment's onClick also handles payment_complete. I leave that split exactly as it is.

Tests should pin down the behaviour that has to survive. The screen should inflate the expected layout and find all three buttons. Tapping the voucher button should pass the fragment's arguments to openChargeVoucher. Tapping "add bill number" should post to billAddByOrderUrl with a uuid parameter that is empty when nothing is stored. The response should reach a callback bound to the presenter's interactor. A compile check over the payment module matters most, because any leftover old name will show up there first.